Several places that load stored express companies from the local database call RxJava through short, unclear names, so it is hard to tell what runs where. The courier filter presenter should read as ordinary RxJava usage. Behaviour stays the same: query in the background, result on the main thread, errors shown as a toast.

In `loadExpressCompanies`, the query already runs inside `fromCallable` on `k`. It is scheduled with `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. From the context I read these as the IO scheduler and the Android main-thread scheduler, with `k` as `Observable`, but the names say nothing. The three imports use the same names. I will swap in `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the chain and the subscriber untouched. That way the result handler, which puts the all-companies entry first, and the error consumer behave as they do today.

The same pattern appears in other presenters, `RejectFragment` and the message-failure filter view. Those probably need the same swap, and the filter view's picker also needs readable names. A test should check two things: a failing query reaches the error consumer instead of throwing from the call, and the result arrives on the main thread.